Several screens, this machinery entry form among them, set their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 gives no hint of the etch style. Readers have to know the constant's value, or rely on a comment, to see the border is lowered. The call should name its style explicitly, with no visual change.

Right now jPanel1 in evmeNiaFormulas gets its border from BorderFactory.createEtchedBorder(1). The integer is the etch type. One other screen, eltaNoNuevo, carries a comment saying 1 is EtchedBorder.LOWERED, so the intended look is a lowered etch. Passing the named constant EtchedBorder.LOWERED states the same thing without the comment and keeps the rendered border identical. The only extra work in this file is importing javax.swing.border.EtchedBorder, since nothing else here references that class yet.

The same literal appears across many windows: dialogs, frames, LogIn, FrameMain, and the various "Nuevo" forms. I'll apply the same substitution in each so the codebase reads consistently. Any I miss should still turn up with a search for createEtchedBorder(1). Behaviour shouldn't change, so there's nothing new to test. A compile check plus a glance at one form's panel border confirms it still renders lowered.